In the category alert jobs, the success result of the use case calls is imported under the alias LazyConfig. That makes the `when` branches read as if they matched some configuration object. The success branch should read plainly as success, so the handling is easy to follow.

DismissAllJob imports ActionResult.Success as LazyConfig and branches on `is LazyConfig` after calling MarkReadUseCase. That branch marks every pending item read and resets state. InitialLoadJob uses the same alias in its branch after DeleteNotificationUseCase. The alias has nothing to do with configuration, so a reader has to chase the import to learn that this is the success path. I'll drop the alias and import Success under its own name in both files. I won't qualify it as ActionResult.Success at each use, because a bare import is shorter and matches how the branches should read. First I need to confirm that nothing else in these files, such as the uistate imports, already brings in a name Success that would clash.

This only renames things, so behaviour stays the same: the same type is matched and the branch bodies are untouched. InitialLoadJob matches by value rather than with `is`. I'll keep that form as it is and change only the name. FailedResult is a less misleading alias, so I'll leave it alone here. Compiling is the main check. Any existing tests on the success path (items marked read, or the list cleared and state reset) should keep passing unchanged.